The UI test steps drive the app by calling performClick on whatever view they find by id, and by inflating fresh list rows from the adapter to click or read. So a test still passes when the button is hidden, has no size, lies outside the window, or the row was never laid out on screen. A real user could not do any of that. The steps that open the tabs, fill the publish form, search, pick categories and addresses and take photos should act as a user on the small test screen would. Each step should fail when the thing it taps cannot actually be seen and tapped.

Today the helpers in TaskSteps go around the UI. publishTab, mineTab, search, tools, fill, the submit in the publish flow, the address OK button and the camera entry of the photo popup all call performClick on the result of findViewById. performClick works on a view that is GONE, zero-sized or scrolled away. pickCategory is worse: it calls getView(i, null, tops) on the adapter, which inflates a detached row that nobody sees, and then reads and clicks a TextView inside it. tap(list, index) hands performItemClick a freshly inflated row in the same way. page() only waits for the ViewPager to have more than i children and never touches the tabs.

The cause is that none of these steps checks what the screen shows. A test built on them says a user can publish a task even when the layout would hide the submit button, or when the category list never scrolls to the wanted entry. I want each tap to go through one Harness routine, Harness.tap. It first idles the main looper and scrolls the view into sight. It then refuses the tap unless the view lies within its window, has a width and a height, and shows text or a picture. For lists, Harness.shownRow scrolls the list to a position with setSelection when needed and returns the child that is actually laid out. Harness.tapRow clicks that row and takes the item id from getItemIdAtPosition, where TaskSteps passes the position.

I could have added visibility asserts inside each TaskSteps helper. But the same problem sits in the register and login flows in Harness and in tests like TeamJobsTest and ShopJobsTest. So one shared routine is the only way the rule stays consistent. Harness's signUp also stops calling setChecked on the agreement box and taps it, and the swipe helper moves into Harness too.

Some cases need care. In pickCategory the sub-category ListView lives inside a top-level row. Reading it from the laid-out row means the inner list must really be shown, and the inner row must be scrolled into view before its name is compared and tapped. tap(list, index) must keep adding getHeaderViewsCount for ListView, so indexes stay relative to data rows. takePhoto taps the last grid cell, the add slot, which now has to be a visible, sized cell. The popup's camera text must also be laid out before the tap.

page() changes too. The pages of these activities are probably created as their tabs are chosen, so a user reaches page i by tapping its tab. I wait until the tab strip under R.id.id_tab has a first child, tap tab i through Harness.tapTab, and only then wait for the pager to hold more than i children. Callers that relied on the pager filling itself on its own may need a look.

Tests should pin down that Harness.tap throws when the view is hidden, empty of content, zero-sized or outside the window. shownRow should fail loudly when the list lays out no row for the position. The existing flows, publishing, searching, the tools screen, photo upload, friends and shop listings, should still pass on the 320×470 screen. That is the evidence that their controls really are reachable.